The ECG strip setup code does not build against the grid and waveform views it configures. It assigns settings as properties the views do not offer, passes the draw-animation flag under a parameter name the waveform view does not use, and calls a paging helper that does not resolve. The strip needs to compile and render again. That means the same paper grid, a non-animated trace, and the same seconds on the time axis, or a cleared strip when there are too few samples.

Today the configurer writes `smallStepDp`, `boldEvery`, `lineColor`, `lineWidthDp`, `amplitudeRatio`, `glowEnabled` and `drawAnimationEnabled` as if they were properties. The grid and waveform views probably expose these only as setter functions, so the assignments fail. `setRawSamples` is called with `animateDraw = false`, but the waveform view's parameter is named `animate`. The seconds count comes from `EcgPaging.sectionOf`, and `sectionOf` probably lives on `SamplePager` instead. I'll call the setters directly, fix the named argument and point at `SamplePager`. I won't add property wrappers to the views just to fit this one caller, because other callers probably already use the setters.

The behaviour should stay the same. The strip still gets its axis height first. CARD style keeps the paper line colours and every other style keeps the panel colours. `hasSignal` still depends on `samples.size >= MIN_SAMPLE_COUNT`. Without a signal, the waveform is reset and both axis seconds and `sampleCount` are zero. `refresh()` still runs last so the redraw sees every setting. The strip layout and the time-axis view the configurer reaches through `gridView`, `waveformView` and `axisView` also have to be in place for this to build.

A test should cover both sides of the threshold. At or above the minimum, the waveform gets the samples without animation, `totalSeconds` equals `sectionOf(samples.size)`, and `sampleCount` equals the sample count. Just below it, the waveform is reset and both values are zero.